Rotating the phone while the edit-zone-details screen is open breaks the screen. After the activity is recreated, the fragment no longer knows which zone and sticker it is editing, so the name field is blank and saving a new name does nothing useful. Editing a zone should survive rotation.

Today EditZoneDetailsFragment.getInstance stores the activity, the Zone and the Sticker only in instance fields, and the doc comment says so outright. When the system recreates the activity, the framework rebuilds the fragment with its no-argument constructor. Those fields are then null: mZone, mSticker, and also mEditZoneDetailsActivity, which getBaseActivity covers by falling back to getActivity(). Everything that reads mZone afterwards, including filling the name field and the update request, has nothing to work with. Zone and Sticker already go through a Bundle as Parcelables, so the fix is to put both into the arguments Bundle in getInstance. In onCreate, if mZone is still null, I read them back. Using the arguments Bundle is the standard path the framework restores, so it is better than saving them in onSaveInstanceState. I keep the fields so the normal path stays unchanged, and I update the comment.

The test claims a zone named "Dock" and opens ClaimedZoneActivity. It taps the edit icon, then recreates EditZoneDetailsActivity. It should assert that the name field still shows "Dock". It should then set "Old Harbour", tap update, and check that the stored zone name really changed.